The scaffold renderer keeps a camera controller and a text recognizer, but its fields, constructor and local copies use types with unclear names (f0.e_2 and V6.f_2) instead of the CameraX and ML Kit types. Related actions and coroutines in the screen are moving to androidx.camera.view.CameraController and com.google.mlkit.vision.text.TextRecognizer. The renderer must take and pass along those same library types, so the screen builds against the real APIs and the objects flow through without mismatched types.

Right now ScaffoldRenderer declares permissionLauncher as f0.e_2 and feedback as V6.f_2. It takes them in its constructor and, inside the composable body, copies them into locals of the same types next to context, vibrator and onResult. The type names tell a reader nothing. The collaborators these values probably end up in, such as RunOnMainAction, VibrationCoroutine and LoadTask, are moving to CameraController and TextRecognizer. RunOnMainAction's handler and feedbackHelper, for example, become those types. If the renderer keeps the old types, the hand-off no longer lines up.

The fix is to retype the two fields, the matching constructor parameters and the two locals in the body, and change nothing else. I keep the field names permissionLauncher and feedback. They fit the new types poorly, but renaming them would spread into every call site. I'd rather keep this change to types only and rename later. I use fully qualified names, the same style the sibling classes use, so I don't have to add imports or risk a name clash. The other parameters (state, onAction, the O0.c0_2 states, vibrator, onResult) and the order of all thirteen constructor arguments stay the same. That way a caller only needs different argument types, not a reordering.

Whatever constructs ScaffoldRenderer now has to supply a CameraController and a TextRecognizer. I still need to find that call site and make sure it gets those objects from where they are created. The same goes for any place the locals are passed onward. A compile of the whole module is the first check. Beyond that, a test should build the renderer with a real or mocked CameraController and TextRecognizer, and confirm that these exact instances reach the action built in the body, unchanged and not wrapped.